The order-completed ad call still returns the old result wrapper and decodes error bodies into the old error-body and error-type classes. Other repository calls, such as inventory restore, email certification and bookmark deletion, now return the shared app-wide result model. Callers therefore handle two result shapes for the same kinds of outcomes. I want this call to emit the same shared result type, with the same error categories and body models as its siblings. Every response branch should keep behaving as it does today: success, maintenance, logout, another-service member, generic error and the -2 parse failure.

Today OrderCompleteAdFunction wraps one call in a cold Flow that emits a single ApiResult<Any?>. In handleResponse, any status other than 200 reads the error body once as text. It decodes that text as ErrorResponse and then branches. HTTP 521 decodes a MaintenanceErrorBody. A meta.code of 401 becomes ErrorType.LOGOUT. Codes 4016 and 4020 decode an AnotherServiceErrorBody and become ErrorType.ANOTHER_SERVICE_MEMBER. Anything else is a plain error, and a decode failure yields the -2 result. On a 200, the body is decoded as ErrorResponse only to read meta.code. A code of 503 decodes a MaintenanceErrorBody and passes its info on as ErrorType.MAINTENANCE. Otherwise the same text is decoded as OrderCompleteAdData and wrapped in ApiResult.Success.

The need comes from the neighbouring calls. InventoryRestoreFunction, EmailCertifyApiCall and DeleteBookmarkApiCall are moving to app.model.Result, app.model.RootData, app.model.ErrorCode and the DTOs app.model.dto.MaintenanceResponse and AnotherServiceMemberResponse. If this function stays on ApiResult, a consumer collecting several of these flows has to map between two wrappers. I want a pure type migration here. The control flow stays as it is, the decoded text stays single-read, and the status and meta.code checks keep the same values and order.

I could add an adapter that converts ApiResult into Result at the boundary. That would leave two parallel error taxonomies alive, and the sibling calls clearly go the direct route. So I swap the types in place. ErrorResponse becomes RootData, MaintenanceErrorBody becomes MaintenanceResponse, AnotherServiceErrorBody becomes AnotherServiceMemberResponse, and ErrorType.X becomes ErrorCode.X. Every ApiResult.Error and ApiResult.Success becomes Result.Error and Result.Success. I add explicit imports for the new types. The KDoc and the inline comments that name ErrorResponse or ApiResult get updated to match, so they stay accurate.

There is a naming hazard I need to keep in mind. The bare name Result would otherwise resolve to kotlin.Result from the default imports. The explicit import of app.model.Result takes precedence over that default, so I rely on it being present. I also need to check that RootData exposes meta with a code field, since every branch reads errorBody.meta and meta.code. MaintenanceResponse needs an info field, because the 503 branch passes errorMaintenanceBody.info on. Another point needs a look. This file calls Result.Error with exception, errorBodyResponse, errorBodyCode, errorMsg, errorBodyMaintenance and errorType. EmailCertifyApiCall, however, calls it with names like errorBody, errorCode and nowErrMsg. I should confirm that the shared Result.Error accepts the named arguments this file passes, or adjust the call sites if it does not.

Beyond this file, the sibling functions that still use the old types presumably need the same treatment. That excludes InventoryRestoreFunction, which already uses the new types. Anything that collects this flow and pattern-matches on ApiResult or ErrorType will need updating too. A search for the old names across the project should find these places. Whether any old imports in this file must go depends on where those types resolved from, and that is worth checking once the file compiles.

Tests should pin each branch to the new types with unchanged values. A 521 error body should give Result.Error with errorBodyCode "521". A non-200 with meta.code 401 should give ErrorCode.LOGOUT. A body with code 4016 or 4020 should give ErrorCode.ANOTHER_SERVICE_MEMBER with the decoded member body attached. A 200 with meta.code 503 should give ErrorCode.MAINTENANCE carrying info. A valid 200 should give Result.Success with OrderCompleteAdData. An empty error body, or a null success body, should still end in errorBodyCode "-2".